PrimitiveArrayReader still depends on an older reader type (DataReader, with readShort and readFloat) and on an ad-hoc Encoding singleton. Much of the codebase is moving to a single .NET-style I/O and text layer, BinaryReader plus System.Text.Encoding. Because of this, callers that already hold a BinaryReader cannot use this utility. The utility should accept the shared reader type and decode strings through the shared encoding layer as two-byte little-endian Unicode. Behaviour should stay the same apart from that.

Today every method here takes a DataReader. readShorts and readFloats loop over a preallocated array and call readShort and readFloat. readString pulls length << 1 bytes and passes them to Encoding.getInstance().decode. The helper that builds bytes from shorts places the high byte at index (i << 1) + 1 and decodes the same way. Other files are switching to the System.Text Encoding and to a BinaryReader-style reader, so this class has to switch too or its callers stay stuck on the old types.

The reader switch is mechanical: the parameter type becomes BinaryReader, readShort becomes readInt16 and readFloat becomes readSingle. readBytes keeps its name. For text, the new Encoding has getUnicode(), which is UTF-16LE, code page 1200. That fits the byte layout the short-based helper produces, with the high byte at the odd index. I use getUnicode().getString instead of getEncoding("UTF-16LE") or getEncoding(1200), because the static instance needs no lookup. I still need to check that the old getInstance() was little-endian UTF-16 too. If it wasn't, decoded text would change.

Some behaviour must stay as it is. Length 0 returns an empty array without reading. A negative length still throws NegativeArraySizeException from the array allocation. The string length counts characters, so 5 characters read 10 bytes. Every caller that passes a DataReader has to be updated, probably in files that are not part of this change. Tests should cover several things: round-tripping shorts and floats with the reader's byte order, decoding a known UTF-16LE byte sequence, handling an odd or unpaired surrogate (the new Encoding replaces undecodable input with U+FFFD), and zero-length input.